The load branch of the playlist manager service keeps the loaded result in a one-letter local `p`. It sits next to the cancellation check, so the branch is harder to follow than it should be. Give it a descriptive name, matching the naming cleanup being done across the other playlist classes, with no change in behaviour.

In the load branch, `loadPlaylist(filenameArg, maxAge)` returns into `p`. Then the code checks cancellation (the `cancelled` flag, `playlistFile`, `playlistExpander`). If nothing is cancelled and `p` is non-null, it calls `publishPlaylistLoaded`. If nothing is cancelled and `p` is null, it falls into the unable-to-load path. The name `p` says nothing, and it sits close to the fields `playlistFile` and `playlistExpander`. I'll rename it to `loadedPlaylist`, which tells it apart from those fields and from the current playlist. The same kind of rename is happening in the sibling classes: `pl`/`p` become `currentPlaylist`, `temp` becomes `sourcePlaylist`, `s` becomes `statusName`.

This is purely a rename of a method-local variable, so nothing outside the block refers to it. I need to catch every use: the assignment, the null check, and the argument to `publishPlaylistLoaded`. The order of branches stays as it is, with cancellation checked first and taking precedence even after a successful load, and so does the default `maxAge`. Existing behaviour tests for load, cancel and failure should pass unchanged. No new test is needed beyond making sure it compiles.